The distress-signal fragment's submit path no longer matches the code around it. It expects its host activity to be a particular host type rather than the plain support `FragmentActivity` that `getActivity()` returns. It reads venue details through a field on `ProximateLocation` that is now named `location`. Its fragment-manager calls go through methods with unclear single-letter names. Submitting a distress signal should again build the ticket text and title from the chosen location, start the worker fragment only once, and read like the other screens that add worker fragments.

Right now `submitSignal` stores `fragment.getActivity()` in a `FragmentHostActivity` variable. It builds the ticket body with `String.format(Locale.US, ...)` from `location.venue`'s id, merchant name and street address, the fragment's latitude, longitude and search radius, and `CreditFormatter.format(activity)`. It builds the title from the same venue's merchant name and street address. It then wraps the request and a `DistressSignalActivity.DistressSignalSubmitCallback` in a `LevelUpWorkerFragment`. It adds that worker only when a lookup by the worker's class name returns null, using calls named `a(...)`, `a()`, `a(fragment, tag)` and `b()`.

Three things have drifted. First, `getActivity()` on a support fragment gives a `FragmentActivity`, and nothing here needs more than that. `getString` and `CreditFormatter.format` only need a context, so I type the local as `FragmentActivity` and drop the `FragmentHostActivity` import. Second, the venue on `ProximateLocation` is reached through a field named `location`, so every `location.venue` read becomes `location.location`. That covers the three reads in the body format and the two in the title. Third, the single-letter fragment-manager calls are unclear. I write them as `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commit`, which is how `FeedbackSubmitClickListener` and `ClaimSuccessFragment` now do the same guard-then-add step.

I keep the existing guard-then-add shape rather than restructuring it. The class-name tag used for both the lookup and the add is what stops repeated taps from queuing several workers, and the sibling screens rely on the same idea. I also keep `Locale.US` and the `Preconditions.checkNotNull` wrappers unchanged. The comment explains why the coordinates must keep a period as the decimal separator whatever the device locale, and the null checks still guard the formatted strings.

The callback is the other type reference to touch. I refer to it by the standalone name `DistressSignalActivity$DistressSignalSubmitCallback` and import that instead of `DistressSignalActivity`. That naming is unusual, so I still need to check that it resolves to the callback type the worker expects and that `LevelUpWorkerFragment.newInstance(request, callback)` accepts it. Other fragments that read the old `venue` field or cast `getActivity()` to the host type probably need the same treatment, and those callers need a look.

A test should pin down four things. The message body has the location's id, merchant name and street address followed by latitude, longitude and radius, with period decimals under a non-US default locale. The title reads "merchant: street address". A second call with a worker already registered under the class-name tag adds nothing. A first call commits exactly one worker under that tag.